In the change-SIM options screen, picking the "doi_sim_request" or "doi_sim_4g_free" option sometimes does nothing. That is because the code check relies on string identity, not content. Both options should start their flow every time a matching code string comes in, wherever that string came from.

Right now initChangeSim compares the incoming code against the local CODE_DOI_SIM and CODE_DOI_SIM_4g_MIEN_PHI strings with ==. In Java that checks reference identity. It only works when the caller passes the same interned literal. If the code comes from parsed data, an adapter, or any built string, neither branch matches and the tracking and change-SIM flow silently do not run. The fix is to compare by content.

I'll write it as CODE_DOI_SIM.equals(code) and CODE_DOI_SIM_4g_MIEN_PHI.equals(code), with the constant as the receiver. That way a null code just matches nothing and never throws, which a plain code.equals(...) would not guarantee. The free 4G branch keeps its checkVisibleLayoutActivate4GSim gate as is. A test should pass a non-interned string, for example one built with new String, for each code and confirm its branch runs. It should also confirm that null and unknown codes take neither branch.